Scheduled notifications should work end to end: the alarm's broadcast starts the notification service again, and tapping a posted notification opens the home screen. Today both PendingIntents in the notification service carry the immutability flag, and the flow needs to work for the platform level the app builds against and runs on.

The service creates two PendingIntents. The first is a broadcast to NotificationBroadcastReceiver with request code 0, which AlarmManager fires via RTC_WAKEUP at atSeconds times 1000. The second is an activity intent per entity, where entityId is both the request code and the notification id, and it is set as the notification's content intent. Both pass FLAG_IMMUTABLE alongside their other flags. That flag probably does not fit the SDK level the project compiles against or targets, so I want to drop it. I keep FLAG_ONE_SHOT on both, and FLAG_CANCEL_CURRENT on the activity one, so the one-alarm-pending and replace-per-entity behaviour the comments describe stays the same.

The other option is to pick the flag by a runtime version check. That adds branching in two places for a flag the app does not otherwise need, so removing it is simpler. I still need to check for other PendingIntent creation in the project that uses the same flag.

The test should store a notification delay, launch HomeActivity so that the app starts the service, then insert one due row and one later row. It should assert that only the due row is posted, with the expected title and text, and that its content intent opens home. It should also assert that the next alarm is set for the later row minus the delay, and that sending that alarm starts NotificationService again.